Sorting or ordering YmDevicesBean objects doesn't work. compareTo returns 1 when two devices share a MAC address and 0 otherwise, so sorted lists and sorted collections misbehave. Devices should be ordered by MAC address, with those lacking a MAC placed first.

Right now compareTo treats equal MACs as "greater" and any other pair as "equal". That breaks the basic contract: a device compared with itself gives 1, and two different MACs give 0 in both directions. Any sort or sorted collection relying on it will keep the wrong order or drop entries. I want a real ordering on getMacNo(). It is probably a String, so I can defer to its natural compareTo for the case where both MACs are present. I'll keep the existing null guard and resolve it inside that branch. A null argument still yields 0. Two missing MACs are equal. A missing MAC sorts before a present one, with -1 or 1 depending on which side lacks it.

Tests should check several things. Equal MACs give 0. Swapping the operands flips the sign. Null MACs come first in a sorted list. A mixed list sorts lexicographically. Whether equals() and hashCode() agree with MAC-based ordering still needs a look, because sorted sets would collapse devices with the same MAC.